Scanning an ID card with the camera fails on Android 7.0 and later, because the capture intent hands the camera a plain file path, which the system refuses once the intent leaves the app. Owners verifying their identity need the scan button to work again, so the recognised number fills the ID field.

Right now saomiaoCarID builds a file:// Uri with Uri.fromFile and puts it in EXTRA_OUTPUT. On API 24+ that intent is rejected when it leaves the app. I'll keep the File itself in mCaptureFile, pass the camera a content:// address from FileProvider under the package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. That lets the camera app write. Reading the result back stays a plain decodeFile on mCaptureFile, with the "data" extra as the fallback. I'd rather not try a StrictMode workaround, because that hides the problem instead of fixing it. The provider authority and its path configuration in the manifest probably need adding or checking too. They must cover both the external directory and getFilesDir(). getTempFile now calls mkdirs itself, since the camera can no longer create the parent.

The test, idScanFillsTheNumber, currently treats the extra as a file path. It makes the directories and writes the file through FileOutputStream. That breaks against a content Uri. It should write through the activity's ContentResolver.openOutputStream(out), the same way a real camera does. Then it checks that the ID field gets filled.